Several fragments use names that do not match what the code does, which misleads anyone reading or changing them. In the driver-notice screen, the helper that puts the "select direction" placeholder into the direction spinner is named after stops. A menu item variable is named after NFC even though it holds the search action. The on-board configuration and favourites screens have similar misnomers and a typo. Rename these so each name matches its purpose, with no change in behaviour.

In AvisoConductorFragment, setPlaceholderSpinnerParada reads the adapter of spinnerSentido and inserts a Seccion built from seleccione_sentido at index 0. It deals only with the direction spinner, never with stops, so I will call it setPlaceholderSpinnerSentido. ConfigABordoFragment has a private method of its own with the same wrong name and the same job, and I will rename it to match. Both methods are private, so the only callers to update are the ones in each fragment's cargarSentidos flow. I could pull the two into one shared helper, but that is a bigger change than a cleanup calls for, so each fragment keeps its own copy.

In the menu setup, itemIdNfc is looked up with R.id.action_search and then hidden, so itemSearch is the accurate name. itemQR is also looked up with action_search, which makes hiding it redundant and probably means a different id was meant. That needs a separate look. This rename does not settle it. In FavoritosTabFragment I will fix the fragmenBusqueda typo everywhere it is used and rename item5 to itemBusqueda. In ConfigABordoFragment I will also drop the temporary linea local and assign lineaSeleccionada directly.

Nothing here should change behaviour. A check should confirm that the direction spinner still shows the placeholder at position 0 after a line is chosen, and that search and the nearby-stops item stay hidden in the driver-notice menu.